Two problems in the CCPay channel adapter. First, whenever the game comes back to the foreground without a pay result, the adapter reports a payment failure (2004), even if no payment was ever started. Second, a failed login only shows a toast, so the game never gets a failure callback. Wanted: report 2004 only when the user returns from a payment that was actually started and left unfinished, and pass login failures to the login listener.

Today onResume checks only payResurt. If that is false and payListener is set, it fires onFailture with 2004. So returning to the game twice after a successful payment breaks: the first resume clears payResurt, and the second resume then reports a false failure. A resume with no pay attempt at all also fails once a listener exists. The fix is to track whether a pay call is actually in flight. I set a paying flag just before CCPaySdk.getInstance().pay and require it in the onResume check. I reset it at the end of every onResume, so only the first return after a pay attempt can report anything. I considered deriving this from payListener being non-null, but the listener outlives one payment, so it can't tell whether a payment is pending. On login, the failure branch only shows a toast today. It also needs to call loginListener.onFailture with 1000 and the get_user_fail string, with a null check on loginListener.

The test should cover these cases. A forced login failure yields 1000. A paid payment followed by two returns to the game yields no 2004. An unpaid payment followed by two returns yields exactly one 2004.